The sign-in flow has two parallel sets of singletons for the same steps. The step objects (SubmitStep, RegisterStep, ResetStep, ResendOtpStep) are separate from the events the auth screens react to (Idle, OtpRequested, PasswordRequested, LoginRequested). Each step should be a single object that the view model can send as an auth event directly. Code that uses the familiar event names must keep working.

Right now AuthEvent has its own objects: Idle, OtpRequested, PasswordRequested, LoginRequested and LoginPasswordRequested. AuthViewModel.handleStep pushes Idle when a token is present and PasswordRequested when requiresPassword is set. It also keeps an OtpRequested.INSTANCE local for the OTP branch. applyResult pushes LoginRequested after an OTP failure with one of the four codes. SubmitStep, RegisterStep, ResetStep and ResendOtpStep are plain singletons with no link to AuthEvent. So the same step has two identities, and what the view model does and what the collector listens for can drift apart. I will make the four step classes implement AuthEvent and have the view model send their INSTANCEs. I will keep Idle, OtpRequested, PasswordRequested and LoginRequested as @JvmField values that point at those same instances. That way the collector in app.flow.ActionDispatcher can keep its names without a second set of objects.

The risky part is that the old names stop being types. An `is Idle` check or an `Idle.INSTANCE` reference elsewhere would break. The collector and any other users need a look, and they should compare by identity against the values. LoginPasswordRequested stays an object. A test should check that handleStep with a token sends the very object Idle refers to. It should also check that requiresPassword yields PasswordRequested, and that applyResult's resend push is identical to LoginRequested.